When I open My Groups while logged out, the create-group button asks me to log in first ("请先登录"). Tapping it should take me to the login screen, and once I log in successfully, the My Groups screen I came from should show my groups. This flow has no test, so it can break without anyone noticing.

The existing tests in this class cover the logged-in path. They log in an owner, open the groups screen and check that tapping an item starts GroupActivity. The logged-out path has no test. In that state btnToCreateGroup is labelled "请先登录", and it should start LoginActivity. After a successful login, the still-open GroupsActivity should refresh and list the user's groups. I want a test that walks this whole round trip rather than only checking that the intent fires. The part most likely to break is the original activity picking up the new login state.

The test creates user "li" and a group "一班", opens myGroups() without calling login, and checks the button text. It then clicks the button and opens the started LoginActivity. It types "li@example.com" and "secret1", which I assume match what user("li") sets up; that still needs a check in the base test class. Then it clicks R.id.login. Finally it asserts that the first element of the original activity's list, read through its adapter, shows "一班" in tvGroupName. This needs new imports for Button, EditText and LoginActivity.